The pull-to-refresh list has a misspelled private field, `isRecored`, which tracks whether a drag's starting position has been captured. The typo makes the touch-handling code harder to read and search. Rename it to the correctly spelled name so the code reads clearly, and keep pull-to-refresh behaving exactly as it does now.

In `onTouchEvent`, the boolean `isRecored` is set to true on ACTION_DOWN when `firstItemIndex` is 0, and `startY` is stored then. On ACTION_MOVE, if it is not yet set and the list is at the top, it is set and `startY` takes the current y. After that, a set flag and a state other than REFRESHING drive the pull computation. On the release branch it is cleared. The name is only a misspelling of "recorded". I am renaming it to `isRecorded` everywhere it appears: the declaration and every read and write in the touch handling. The conditions, assignments and ordering stay exactly as they are.

This is part of a wider naming cleanup that also touches `USCRecognizer`'s fields. That one has consequences: a test reads its private field by name through reflection, so that test has to use the new field name. Any reflection access to this list view's field would need the same update, and that still needs a look. Nothing else depends on this private name. A test that drags down from the top, releases, and checks the header state would confirm that behaviour is unchanged.